The chip-insertion code in AtEditText has two small readability problems. One statement splits mAtIds and then throws the result away, so a reader wonders whether the IDs were meant to be used. The parameter of getAtUserNameSpan is named spannableString even though it is a plain String holding the "@[name]" text. This is part of a wider tidy-up of misleading names and leftovers. Behaviour must not change: the same text, the same chips, and null for empty input.

In the insertion routine, `mAtIds.split(",")` is a bare expression statement. Its array is never assigned, so the only thing it could do is throw if mAtIds were null. The surrounding logic only uses atTempNames, the position of the last "@", and the delete and append steps. I am deleting the statement because it suggests a name-to-ID pairing that does not exist. One caveat is that if mAtIds can be null at that point, a NullPointerException would no longer happen there. The lines I'm touching don't show whether it can be null, so that still needs a quick look. Either way, no result ever depended on that call.

In getAtUserNameSpan, the parameter called spannableString sits next to a local of type SpannableString named spannable, which is confusing. I'm renaming it to atText throughout. That covers the TextUtils.isEmpty check, LayoutToDrawable, the ImageSpan source, the SpannableString constructor and the span end index. This is a parameter rename, so callers are unaffected. A test should confirm that empty input still returns null. It should also confirm that a non-empty "@[A]" yields one ImageSpan covering index 0 to the full length, with the underlying text unchanged.